The shared helper classes (DebugLogger, UiHelper, ActivityLauncher, PreferenceStore) now live under a single Utility.Helpers package, but this file still imports them from the old Utility.Common location, so it no longer compiles. The imports need to point at the current package so the module builds again and stays consistent with the rest of the codebase.

This file imports DebugLogger, UiHelper, ActivityLauncher and PreferenceStore from Utility.Common. Elsewhere the same helpers are being consolidated under Utility.Helpers, capitalized. Other files are moving from a lowercase Utility.helpers package, and their script imports are moving from Tools.scripts to Tools.Scripts. This file already uses Tools.Scripts.ScriptBuilder, so only the helper imports are stale. The cause is the package naming, not the code that uses these classes. The fix is to point all four imports at Utility.Helpers. I won't add a wildcard import or re-export shims from the old package, because that would hide the fact that several paths are in use.

Because the class names stay the same, nothing in the body of the file should need to change. Still, I need to check that each of the four classes is actually declared in the Helpers package, PreferenceStore and DebugLogger included. The same applies to any other file still referring to Common or lowercase helpers. On case-insensitive filesystems, directory casing can cause surprises, so the source folders must match the declared package. A clean build is the real test here, ideally on a case-sensitive filesystem.